A profile edit saved from the user profile screen is only written to local storage by that screen's own success callback. Any other caller of UserManager.saveUser leaves the committed profile unstored, so the edit is lost when the app starts again. Every successful profile save should persist.

Right now UserProfileActivity.saveUserAndFinish keeps a reference to the UserManager. In its success callback it calls userManager.getUserProfile().save() before setting USER_PROFILE_UPDATED and finishing. UserManager.saveUser already commits the edits into userProfile once the server accepts them, but it doesn't store the result. So persistence depends on each caller remembering to do it. The activity is doing storage work that really belongs in the manager, next to the commit. I'll call userProfile.save() inside saveUser right after profile.commit() and before the callback runs. Then I'll drop the activity's save call and the local variable. A failed save still leaves the local copy untouched, because the commit and the store both happen only on success. I'll update the comment to say so.

The test needs to show that the data survives, not just that the in-memory object changed. In RankingsProfileTest, after the result code check, I'll simulate a new process before reading getUserProfile. That way the renamed nickname and locale must come from storage.